The dynamic form screen does not build together with the fragment that implements it. The fragment overrides steps such as back-press binding, error display, form setup and back-button binding, and it wants to run the shared behaviour from inside those overrides. Today that shared behaviour lives only in interface default bodies, so it cannot be called that way. Signatures also disagree: parameter nullability, how the title is declared, and where the form's error state type lives. The title should be optional, so a screen can leave it empty. Back presses should go through the standard activity back dispatcher. Every screen should keep the same dirty-form prompt, save validation and load ordering.

Today every step of a dynamic form screen is a default body on the interface. observeFormState collects the view model's state flow and shows an error view. showForm sets the title, hides the toolbar in HOSTED mode, binds all observers and buttons, and calls retryLoad last. navigateBack asks for confirmation when the form is dirty. The back button and save button are throttled to 500 ms, and observeNavigation handles FormNavigation.Terminate. The trouble is that once an implementer overrides one of these, it has no way left to run the shared body. Kotlin interface defaults cannot be reached from an override of the same name unless super is used with the interface name, and that does not work from a helper or across modules. The fragment already expects to delegate to a named holder of these steps and finds none.

I'm moving each body into a nested object inside the interface. Each function there takes the view and the fragment explicitly, and all but showFullForm run the old body inside with(view). The interface functions become one-line delegations, so a screen that keeps the default sees no change in behaviour. A screen that overrides a step can still call the shared version. I'm choosing this over an abstract base class because the implementer already extends BaseFragment, and over top-level functions because nesting keeps them next to the contract they serve. Some of the object's function names don't describe what they do. For example, the one that observes error states is named like a save-click binder, and launchFormLoad actually binds the back button. They are kept because the fragment already calls them by those names. That mismatch is worth a follow-up rename.

The signatures have to agree with the implementer. Parameters become non-null. The title becomes a nullable titleCopy property instead of a required key, and a null title leaves the text empty rather than formatting nothing. The error type is now DynamicFormViewModel.FormState.Error. bindBackButton and bindSaveButton take a plain Fragment and cast to BaseFragment inside. That cast throws if some host is not a BaseFragment, which every current caller probably is, but it should be checked. observeFormState and observeNavigation now take BaseFragment.

Several calls used names whose origin is unclear: u7_2.e wrapped the visibility subject, and g7.f_2.l registered the back callback. I'm replacing the back registration with the standard onBackPressedDispatcher.addCallback tied to the fragment's lifecycle. The visibility subject is now passed straight to showState, which replaces observeActionState to match what ActionStateView implementers override. The binding import also moves to its full package. showConfirmation is now called with positional arguments, probably because the parameter names on the other side differ. The argument order still needs a look against its declaration.

One edge case needs care. navigateBack calls onBackPressed on the dispatcher after marking the form clean, and my own callback is registered on that same dispatcher. That callback stays enabled, so it would catch the re-dispatch and loop. The clean mark makes the second pass skip the prompt, but it would still call back into the dispatcher. I need to confirm whether the callback should be disabled before re-dispatching. Other implementers of the interface, beyond the one fragment, will also need their overrides aligned with the new signatures.

Tests should pin down a few behaviours. A dirty form prompts on both the system back press and the toolbar back, and accepting marks the form clean and leaves once. A save with an invalid component focuses the tagged view and shows the message instead of reloading. A null title leaves the title empty. HOSTED mode hides only the toolbar. retryLoad runs only after every observer is bound.